In the web view that shows a post's page, tapping an ordinary link does nothing. The only links that do anything today are intent: links, which load their browser fallback address. Ordinary http links inside a post should open in the same web view, so readers can follow links from a post to other pages on the site.

Right now shouldOverrideUrlLoading in YourwebViewTouch returns true on every path. So the WebView never follows a tapped link by itself. The only load is in the intent: branch, which parses the URL with Intent.parseUri and URI_INTENT_SCHEME and calls loadUrl with browser_fallback_url. Everything else is swallowed, and that is why ordinary links look dead. The web-view fragment for a post, CustomerBlogDetailsCustomFragment, sets this client and loads the post's link, so the problem shows up there.

I could call webview.loadUrl for every URL myself, but returning false is simpler. It lets the WebView navigate as it normally would and keeps the request's own handling. I'll keep return true inside the intent: branch so an intent: URL is never handed to the WebView as a navigation. A malformed intent string still throws URISyntaxException, and I'll keep swallowing that. The link then stays inert, which is fine, but the comments that describe the old every-path-true behaviour need rewording.

A test should check two things: tapping a plain link in a post's page loads that URL in the same WebView, and an intent: link loads its fallback URL.